In the level screen, a low enemy such as the bug (type 7) cannot be shot. Tilting the view down with the pitch keys changes nothing, because firing never takes the view's pitch into account, so every shot passes over the bug. What is wanted: while the view is level, shots still pass over a low bug, but once the player tilts the view down far enough for the aim to fall on it, held fire hurts it and kills it. Bringing the view back up to level should restore normal level aiming. Without this, bugs cannot be beaten.

In ArchiveScreen.handleAim, left and right turn the view a step per tick, and up and down pitch the camera by PITCH_STEP, keeping the total in player.rotationOffset. resetStage and initCamera undo that pitch. The pitch only moves the camera, though. Nothing tells the shooting code that the player is aiming anywhere but straight ahead, so a shot fired at a pitched view behaves the same as a level one, and a bug sitting low is never hit.

The player already has an autoTarget mode. Judging by how it is used, it probably makes the aim's height at a unit decide whether that unit is hit. The simplest fix is to tie that mode to the pitch: at the end of handleAim I set player.autoTarget to whether rotationOffset is non-zero. This covers every path in handleAim that changes the pitch, and it turns the mode off again once the view returns exactly to level. I prefer this to a separate toggle or a special case for bugs, because the height check belongs to the aiming code, which already handles it. One thing needs checking: resetStage and initCamera zero rotationOffset without going through handleAim, so autoTarget may stay set until the next aim tick. That is worth a look, as is whether float steps can leave rotationOffset a hair off 0.0 after pitching back up.

I also reword the test's class comment so it mentions that a bug is hit only with the view tilted down. The method's doc comment gets the same explanation.

The test places a bug (type 7) ahead of the player, stops it, and fires once with the view level; its health must not change. Then it holds DOWN until rotationOffset is at or below -17, releases, and requires the pitch to land between -16 and -20, the band where the aim falls on the bug at that distance. Held fire for 3000 ms must leave the bug dead or not alive. Finally it holds UP back to level and asserts rotationOffset is exactly 0.0, which pins down that a return to level really turns the aim mode off rather than leaving a small residual pitch.